The custom service order screen has three problems. While the user types a price, the amount shown does not subtract a chosen coupon. Input that is not a clean number, such as a lone ".", can crash the screen. The begin date filled in by default appears on screen but is probably not kept as the order's start time, so the order can go out without one. Submitting with an unreadable price can also crash instead of showing the "must be above" message. The screen should show the right payable amount, survive odd input and send the default start date.

In the etPrice text watcher, the shown amount comes from `new BigDecimal(etPrice.getText().toString())`. That ignores `coupon_money`, so with a coupon the user sees the full price instead of what they will pay. Both that call and `Double.parseDouble` for the points throw on text like ".", which a user can type while entering a decimal. The submit check does the same with `Double.valueOf(pay_price)`. Separately, the branch that fills tvBeginDateValue with today's formatted date never assigns `start_time`. Probably only the date picker does that, so the default date stays display-only.

I parse the price once through `ConvertUtil.convertToDouble` with a 0.00 fallback, which should return the fallback rather than throw; I still need to confirm that. I reuse that value for both the amount and the points. `coupon_money` is probably null or empty until a coupon is picked, so it counts as 0.00 then. The payable amount becomes price minus coupon, rounded half-up to two places through `BigDecimal.valueOf`. `BigDecimal.valueOf` avoids the binary noise that `new BigDecimal(double)` carries. Points stay based on the full price times `money_score` / 100, as before. The minimum check uses the same tolerant parse, so an unreadable `pay_price` counts as 0. With no coupon it then hits the "must be above" toast rather than crashing. Setting `start_time = mDate` next to the default text keeps the shown date and the sent date the same.

Tests should cover several cases. Typing "." must not crash. A price of 150 with a coupon of 20 should show 130.0. Points should still come from 150. The default begin date should reach `start_time`. With no coupon, an empty or bad `pay_price` should show the toast.